The shared timeout scheduler only works for ad loaders. Its runnable casts every callback to a loader holder, so the show-timeout in BaseAdapter cannot use it. Each caller should define what happens on timeout, while loader load-timeout behaviour stays as it is.

Right now TimeoutRunnable.run cancels its own scheduler entry and then casts the callback to LoaderHolder. If the loader is still in the loading state, it logs "加载超时", calls handleTimeout, and calls onLoadTimeout only when handleTimeout returns false. SchedulerCallback is an empty marker interface, so the runnable has nothing generic to call and has to know about loaders. That rules out reusing it for the adapter's three-second show timeout. I could keep the cast and special-case other callers, but the cast itself is the problem.

Instead I give the callback interface (renamed Callback) an onTimeout method and make the runnable just cancel and delegate. I move the loader logic unchanged into LoaderHolder.onTimeout, including the loading-state guard and the handleTimeout short-circuit. BaseAdapter then supplies its own callback that reports a show failure while still showing. Tests should pin two things. A loader that is no longer loading is untouched. A true return from handleTimeout skips onLoadTimeout.